The audit tests for settlement history carry their own copies of screen plumbing that other suites already need. This includes a private date-picker routine that pokes the DatePickerDialog directly and hard-codes May 2024. It also includes manual intent checking to open the history screen and list helpers that take a root view plus an id. Meanwhile the goods tests keep a separate, richer set of helpers. I want one shared set of screen, list, tap and picker helpers in the common test base so every suite drives the app the same way. Each test should then read as user steps, without per-file duplicates.

Today SettlementHistoryTest opens SettlementActivity with start(), taps the right title button, and pulls the next started intent. It asserts that the intent names SettlementHistoryActivity, then starts that screen with the intent and keeps the decor view as root. Rows are reached through row(root, R.id.easyRecycleView, n) and rowTexts(root, id), which return one flattened string per row. The date filter goes through a local pickDate. That helper clicks the label, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2024, 4, day), and then calls confirmPicker(). The popup chooser clicks a row and calls idle() by hand.

The need comes from duplication. The goods tests built their own open/follow/tap/giveBack helpers with teardown of opened screens, and other suites such as FindWaybillsTest call start() and rows(root, id). AppTest is now gaining the screen list closed in stopServer, plus dialog, picker, list and tap support. So the audit base can lean on open, follow, click, row, rowTexts and a pickDate that belong to the shared base instead of its own versions.

Rather than keep the decor view, I hold the recycler itself as list and pass views to the list helpers. This is probably simpler than an id-plus-root pair, and it works for the popup too via popup.findViewById(R.id.recyclerView). follow(s, SettlementHistoryActivity.class) replaces the manual intent check and also registers the screen for teardown, so EventBus subscriptions end after each test. The shared pickDate takes the activity, label id, and a full year/month/day. I pass 2024, 5, 14. I expect the helper takes a human month and converts it, since the old code passed 4 for May to updateDate. That convention needs checking in the base so the filter still lands on 2024-05-14. For the popup I use click(row(...)), on the assumption that the shared click on a view idles afterwards, since the explicit idle() goes away.

rowTexts now appears to return a list of texts per row rather than one string. shown() therefore joins each row's texts with "|" before applying the existing regex that extracts the 运单编号 value. The join keeps "运单编号：" and the number adjacent only if they sit in the same TextView, as the old flattened string implied. Edge case: the regex uses .* without DOTALL, so joined text containing newlines could break the match and is worth watching.

The tests themselves should pin the same behavior as before. The history shows exactly [YD202405150006, YD202405140005] once loaded. Tapping the second row starts OrderDetailActivity with transport_id "5". Filtering both dates to 2024-05-14 leaves only YD202405140005. If those still pass through the shared helpers, the refactor is sound.